The old closet screen can no longer get or observe its view model now that the app has moved to the androidx lifecycle libraries. Its view model still extends and exposes the pre-androidx lifecycle classes, so the screen cannot obtain it through the shared view model factory or watch its data. The closet screen needs to build and load its data again, and its other screens should not break.

ClosetViewModel imports AndroidViewModel, LiveData and MutableLiveData from android.arch.lifecycle. The closet screen now uses androidx ViewModelProviders and Observer, and the shared ViewModelFactory is being taught to build a ClosetViewModel from the application and the repo. That only works if ClosetViewModel is an androidx AndroidViewModel. So I am switching its imports to androidx.lifecycle. Every observable built with the unqualified MutableLiveData then becomes an androidx type, and that includes the cart, wishlist, product-with-code and closet-list ones that the repo fills.

The exception is _savedClosetDataObservable. It goes to ClosetDaoHelper.getInstance().fetchClosetData, which probably still takes the old android.arch MutableLiveData. I would rather not move that DAO helper inside this task, because other code may use it too and that needs a look first. So I keep this one field on the fully qualified android.arch.lifecycle.MutableLiveData and make getSavedClosetDataObservable return android.arch.lifecycle.LiveData. That keeps the types matching without touching the helper. The catch is that whoever observes the saved closet data has to use the old Observer type, and I still need to check how the closet screen does that. A test should pin three things: the factory returns a ClosetViewModel when given a ClosetRepo, getSavedClosetDataObservable hands back the same instance that was passed to the helper, and the androidx observables still deliver repo callbacks.